Searches and the upcoming-events lookup send the user's query form-encoded, so spaces go out as "+" and the server probably does not read them back as spaces. Multi-word searches then match badly. Queries should go out percent-encoded, the same way for every call.

Right now WSUpcomingEvents and WSSearch each have their own private encodeQuery. Both call URLEncoder.encode with "UTF-8" and fall back to the raw string if an UnsupportedEncodingException is thrown. URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is the likely cause of the broken multi-word queries. The two helpers also differ on null: one returns null, the other encodes String.valueOf(value). Either way the query string ends up as "q=null".

I'd rather use Android's Uri.encode than fix two copies of the helper. It percent-encodes as UTF-8, writes spaces as "%20", throws no checked exception, and removes the duplication along with the URLEncoder and UnsupportedEncodingException imports. Every WSSearch constructor and the WSUpcomingEvents query constructor need the switch. Uri.encode(null) returns null, so a null query still comes out as "q=null"; that path needs a separate look.

A test should check that a query with spaces gives "%20" and no "+". It should also check that "&" and "=" inside a query are escaped, and that non-ASCII text becomes UTF-8 percent escapes.